The course screen misbehaves when it is shown again or refreshed. After a failed load, the failure layout can stay visible under the loading view once the network is back. Each successful reload of "my courses" stacks another copy of the list footer. A delayed page request can still fire after the fragment's views are gone. The screen should show clean, consistent state across reloads and not act on torn-down views.

In onResume, when netWorkAvailable is true, the code hides no_network, shows llDoRequestCourse and hides llAllCourse. It leaves load_data_fail as it was. If an earlier attempt set the failure layout and connectivity later returns, that layout can stay on screen while the new request runs. Hiding load_data_fail there makes the loading state exclusive until setCourseViewlData or setFaildLayout decides what comes next. In setCourseViewlData, every non-empty result calls myCourseRecyc.addFooterView(mFooterView) before setting a new MyCourseAdapter. Because that path runs on every reload, footers pile up, or adding the same view again may fail. I'll keep a boolean field recording that the footer is attached and add it only once. The adapter is still replaced each time, as it is now. I'm not tearing the footer down and re-adding it, because the recycler probably has no matching remove call that I can rely on.

The Handler.postDelayed runnable calls mPresenter.getCourseUserInfoPre even if the fragment's views have been released by then. I'll bail out early when swipeCourse is null and use that as the sign that views are gone. This depends on swipeCourse actually being nulled on teardown, which still needs a check. Tests should pin down three things. Repeated successful loads must leave exactly one footer. A resume while online must hide the failure layout. A delayed run after the views are destroyed must make no presenter call.